In the live preview screen, and in the playback screen as well, the video canvases are not re-laid out when only one dimension of the container changes, such as a resize that keeps the width but changes the height. Canvases then end up sized wrong. Any size change should trigger a relayout. Repeated layout setup should also not pile up duplicate pre-draw handlers.

Right now the pre-draw callback on preViewParent re-lays out the canvases only when width != playWidth AND playHeight != hight. If just one dimension changes, the stored size stays stale and the canvases keep their old geometry. The fix is to use OR, so any change in either dimension updates playWidth and playHeight and re-lays out. There is a second problem. Every call to this layout method adds a new anonymous OnPreDrawListener to the view tree observer and never removes it. So repeated calls, probably on orientation or window-count changes, stack up listeners that all run on each frame.

I'll keep the last listener in a field. Before adding a new one, I'll remove the previous one, so only the latest call's listener stays. An alternative is to remove the listener inside onPreDraw after the first run. I'm not doing that, because later size changes still need to be caught. The playback screen has the same pattern and needs the same two fixes. A test should check that a height-only change re-lays out the canvases, and that after several layout calls only one listener reacts per frame.